The Norway profile edit screen no longer builds against the shared registration and profile code. The input presentation models now expose the storage-format value in a different form. The HMS card validation info and the Norway company profile now use the same parameter names as the Sweden side: cardNumber, companyNumber and companyNumberCountry. The Norway edit view model still uses the old spellings. It needs to compile again and send the same values as before, with no change in behaviour. Until then the Norway edit flow cannot ship alongside the updated registration screens.

Today NorwayProfileEditViewModel reads the normalised value of most of its text fields through a property, inputInStorageFormat, on the name, card-number and company-number presentation models. It does this in several places. provideNewEmployment, provideNewPersonProfile and provideNewCard build the outgoing profile, employment and HMS card from it. The account-building path fills newAccount.company and newAccount.card from it. verifyCard sends it to validationService.validateCard. isCardNumberChanged and isCompanyNumberChanged compare it with what is already stored. verifyCard builds HmsCardValidationInfo with the argument names newHmsNumber, companyNumber and companyRegistrationCountry. provideNewEmployment builds NorwayNewCompanyProfile with country =.

The shared code these call into has moved. The storage-format value is now reached through a getInputInStorageFormat() function. HmsCardValidationInfo now takes cardNumber, companyNumber and companyNumberCountry. The Norway registration view model already builds it that way. NorwayNewCompanyProfile now names its country parameter companyNumberCountry. The Sweden view models are being moved onto the same accessor, and ID06CardValidationInfo gets matching names: regNumber, regNumberCountry, companyNumber and companyNumberCountry. So this file fails for two reasons: it reads a member that no longer exists, and it passes named arguments that no longer exist.

One option is to put a compatibility property back on the presentation model so this file can stay as it is. I would rather not. That leaves two spellings of the same accessor, and the other view models are already switching to the function. The renamed constructor parameters cannot be bridged that way anyway. So I will update each call site to getInputInStorageFormat(). I will pass companyNumberCountry to NorwayNewCompanyProfile, and pass cardNumber and companyNumberCountry to HmsCardValidationInfo. The values bound to them stay the same: the card number input, the company number input, the selected company-number country and the date of birth.

Behaviour must not change. isCardNumberChanged still compares the stored employment card number, which may be null, with the current input. With no stored card, any non-null input still counts as a change. isCompanyNumberChanged still runs the stored company number through the country's ICompanyNumberFormatter before comparing. So a difference in formatting alone is still not a change, but picking a different country is. Casts such as as Country? on the selected-country observables stay as they are. The newAccount.company.copy call still passes country =, and I will leave it alone. That copy targets whatever type newAccount.company has. I still need to check that type's parameter names, because the Norway registration view model calls copy with companyNumberCountry. If it has been renamed too, the build will tell me.

Other callers of inputInStorageFormat across the project also need moving, because the property is gone. The Sweden registration and profile edit view models are being updated together with this file. There may be more users in other screens or in tests, which I still need to search for. The Sweden edit model also picks up isNfcSupported and isCardFieldForceShownAndFocused as properties. Nothing in this file uses those.

Tests should pin down the mapping rather than the syntax. For provideNewEmployment, the company profile should carry the selected country in companyNumberCountry, and the HMS card should carry the storage-format card number. For verifyCard, the validation service should receive cardNumber, companyNumber, companyNumberCountry and dateOfBirth taken from the matching inputs. isCardNumberChanged should still return true when there is no stored card and a number has been typed. isCompanyNumberChanged should return false when the input differs from the stored number only in formatting, and true when the country differs.